In AdWaterfall, the field that holds the AdContext, and the constructor parameter that fills it, are both called `logger`. That name is misleading. The object is the whole ad context: it is used for logging, and it also supplies the configuration, such as whether interstitials should report a reward. Anyone reading `logger.getConfig()` has to stop and work out what is going on. The field and constructor parameter should be named for what they hold, and every use in the class should read consistently. Behaviour must stay exactly the same.

AdWaterfall keeps two lists of AdCallback, readyItems and pendingItems. Its dispatch methods walk both lists. For each callback they log the `Extras.of("")` string joined with the callback's toString, and call the matching method: onPrepare, onReady, onError, onFinish, onResult, onAdResult or onReward. The context goes into the constructor as a parameter named `logger` and is stored in a package-visible field of the same name. Besides logging, the class reads `this.logger.getConfig().adConfig.rewardOnInterstitial` in dispatchFinish to decide whether to post a RewardEvent for interstitials. clearAll and addItem also log through the same field.

The problem is only the name. The type is AdContext, and the class relies on it for configuration as well as for logging. So `logger` undersells what the field does. It also makes the config lookup read like a logger handing out app settings. I want the field and the constructor parameter both named `adContext`, so the name matches the type and its real role.

A narrower option would be to keep the field and pull the config out into a separate dependency. That would change the constructor signature and every caller, which is more than a naming fix needs. Another option is to rename only the constructor parameter. That leaves the field still reading `logger` in more than a dozen places, which is where the confusion actually lives. A plain rename of both keeps the signature's types unchanged and removes the mismatch everywhere it shows up.

The field has no access modifier, so code elsewhere in the package could reference `logger` directly. That still needs a look. Any such reference would stop compiling after the rename and would need the same update. The constructor is also package-private, but callers pass the argument by position, so renaming the parameter does not affect them. Inside the class I need to update every use: the log calls in each dispatch method, the config read in dispatchFinish, and the log calls in clearAll and addItem. Where the method says `this.logger`, the explicit `this.` should stay, and where it uses the bare name it should stay bare. That keeps the change purely nominal.

I notice some oddities that I am deliberately leaving untouched so this stays a pure rename. In dispatchWithListener, the pending-items loop calls onReward before logging, while the ready-items loop logs first. The log message is built by concatenating `Extras.of("")` with a string, which depends on what Extras' toString yields. The ordering inconsistency and the log format may be worth a separate look. Folding them in here would mix a rename with a behaviour change, and reviewers should be able to confirm this one just by reading it.

As for tests, the main check is that the code compiles and existing tests still pass. Since nothing observable should change, a useful guard would construct an AdWaterfall with a stub AdContext. It would add a callback and check that addItem logs and registers the callback once. It would then drive a finish event for an interstitial with rewardOnInterstitial true and check that the reward dispatch happens and each callback's onFinish fires. With the flag false, no reward should be posted. That pins down both uses of the context, logging and config, across the rename.